The sprite-part class that loads a frame's parts and draw commands and paints them no longer fits the rest of the code. Its collaborators (the part record, the owning animation, the sprite player, the shared draw context, the image loader and the data reader) now go by other names. The class still uses the old type and method names, and its own public methods carry names its callers no longer use. Bring it in line so the project builds again. Loading, painting, clipping and buffer handling must behave exactly as they do now.

This class reads a frame from a DataReader. It stores an origin, an array of part records and a list of int-array commands. Its draw method plays those commands back against the shared context it gets from GameScreen.getProfile(). It shifts the translation, draws images, intersects clip rectangles, seeks and draws sub-sprites, and emits lines and filled rectangles, then puts the translation and clip back. The code is correct, but nearly every outside name it touches has been renamed. ArrowSprite is now Frame, SpriteSet is Animation, Sprite is SpritePlayer, and Profile has given way to a Widget obtained from Display.getWidget(). So the class no longer compiles.

I'm treating this as a pure rename and moving no logic. The type swaps are straightforward. On the reader, readSignedByte becomes readByte. On ImageLoader, loadImage becomes resolveEntry, registerSprite becomes openSprite, getImage becomes getCachedImage and getSprite becomes getLoadedSprite. On the animation, the collision getters become getBound*, the box size becomes getBaseWidth/getBaseHeight and getSheet becomes getData. Callers now expect this class's own methods under new names as well: copyFor becomes duplicate, load becomes read and draw becomes paint. findPartById becomes getFrame, getCommands becomes getRows, hasSpecialCommand becomes isShared, clearBuffer becomes release and collectBuffers becomes getImages. getOriginX and getOriginY become getWidth and getHeight, even though they still return originX and originY. The doc comments that name these methods need the same updates so they don't point at names that no longer exist.

The draw context needs the most care. The old code reached into profile.graphics for the clip, colour, line and rectangle calls. The Widget interface exposes these directly. The clip comes back as edges (getLeft, getTop, getRight, getBottom) rather than origin plus size, so I derive width and height as right minus left and bottom minus top. The sub-sprite visibility test compares against getRight/getBottom where it used to add the clip width to the clip x. That matches only if right really is left plus width, which I believe holds but will confirm. The translation is read through getWidth/getHeight and set through setPosition. Colour goes through setState, lines through drawRegion and rectangles through fillRegion. Those names are unclear for what they do, but they are the methods that exist. DrawContext's setModelArea offsets by its origin the way drawImage did, so image commands keep their placement. I'll still check whether drawRegion and fillRegion add the translation themselves, because this code already adds it once for lines and rectangles.

I won't add convenience wrappers on this class to keep the old names alive. Callers have already moved, and aliases would just mean two names for one thing.

Some behaviour has to survive untouched. The int must still be read before the byte in the type-1 call, which relies on left-to-right argument evaluation. The static scratch slot is still shared, so loads must not overlap. The first type-7 command still saves the caller's clip, and later ones restore it before intersecting. Zero overlap still produces an empty clip at clipX, clipY. The translation and clip are still restored at the end. duplicate still shares the buffer, commands and parts and deep-copies only the leading non-null layers.

Tests should check the following. read in both compact and wide modes produces the same parts and commands as before, including signed compact line endpoints. paint with a clip of 0,0,100,100 and a type-7 rect at 90,-10 sized 20x30 ends up calling setClip(90, 0, 10, 20), and the caller's clip and position are back afterwards. A sub-sprite wholly outside the clip is skipped. getImages with capacity 2 and three image commands writes two and returns 3. release drops only this part's buffer while a duplicate keeps its own.